When the server answers with an HTTP error whose body is not valid JSON, the exception handler fails instead of producing a ResponseThrowable, so the caller gets a crash in place of a handled error. Parse errors are also logged uselessly: the log shows an unreadable array reference instead of the actual stack trace. Both should be fixed so network errors are handled and diagnosable.

In the HTTP error branch for 406, 502 and 503, the handler reads the error body, runs it through Gson and takes errMsg. The read is assigned to a `body` with no local declaration, so I need to check what it refers to. Either way, I want a local ResponseBody scoped to this branch, because the body can be read only once and should not be shared. The try only catches IOException. A plain-text or HTML body from a gateway makes Gson throw JsonParseException, which escapes the handler altogether. I catch it in the same multi-catch. That keeps the existing behaviour of leaving the message unassigned and printing the stack trace, rather than inventing a new fallback message. A body that parses but lacks errMsg still gets an empty message.

Separately, the PARSE_ERROR branch logs e.getStackTrace().toString(), which is just the array's default string. Log.getStackTraceString(e) gives the full trace, including causes. A test should feed a 502 with a non-JSON body and check that the handler returns normally. It should also feed a JSON body without errMsg and check for an empty message.